The account screens reached from the Mine tab have almost no automated coverage: WeChat login, changing and recovering a password, and editing the nickname, phone number and avatar. One real bug shows up in those flows. After a user crops and uploads a new avatar, returning to the profile screen does not show the cropped picture, even though that screen is meant to show it whether or not the upload succeeds. The avatar should appear on resume, and all of these flows should be pinned by tests so later regressions are caught.

In UserActivity, once a cropped image comes back, the code encodes the file at temppath and starts the "member/uploadface" request. Before the upload answers, it sets temppath on whatever AccountInfo.getInstance().loadAccount() returns, so that onResume can draw the cropped image. Nothing ever writes that object back. If loadAccount builds a fresh UserInfos from stored data each time, which is probably the case, the assignment is thrown away and onResume never sees the path. That would explain why the avatar does not appear.

The fix is small. I keep the loaded UserInfos in a local, set temppath on it, and pass it to AccountInfo.getInstance().saveAccount(account). I could hold the path in a static or on Global, but the existing code keeps the path on the account that onResume reads, and saveAccount already exists for this purpose. Saving before requestHand keeps the promise that the image shows whether or not the upload succeeds. I still need to confirm that saveAccount does not also need UserActivity to import UserInfos, and that this extra write does not overwrite anything the upload response saves later.

Most of the work is in the tests. For the avatar, I open the head popup, tap the photograph entry and read the camera intent's EXTRA_OUTPUT. I cover two cases. In one, nothing is written to that path, and the screen should toast "图片加载失败". In the other, I write a small PNG there, let ClipActivity clip it, feed its result back to UserActivity, wait for a toast starting with "上传成功", then pause and resume. The head ImageView should then hold a BitmapDrawable. This is the check aimed at the missing save. In the same test, the nickname edit should toast "修改成功" and the phone rebind should toast "换绑成功". A wrong code on the phone screen should toast "验证码错误" first. After a resume, the profile should show the new name and number.

For passwords, I want one helper that requests a code, fills in the SMS code and new password, and optionally tries a mismatched repeat first, which should toast "密码不一致". Confirming should toast "修改成功" and open LoginActivity with type "modify". When the user is logged in, the change screen should be titled "修改密码" with the phone filled in and not editable. Afterwards Global.token should be null and the stored token empty. From the login page, "forgot password" opens the same screen titled "找回密码", where the phone must be typed in. Logging in with the recovered password should then finish LoginActivity and leave the account logged in.

WeChat login is awkward because there is no real WeChat to answer. Tapping the button should set Global.wx_login to "0" and show a "正在跳转" HUD. Pausing and resuming stands in for coming back, and that should clear the HUD. The screen polls on a java.util.Timer against the real clock for 20 seconds, so Robolectric's clock cannot speed it up. I have to sleep in a loop for up to 25 seconds until wx_login becomes null. At that point the login screen must still be open and the account must still be logged out.

A few small helpers keep the tests readable. One builds the next started activity through an ActivityController so I can pause and resume it. Another drives the camera-to-clip sequence. The test file needs imports for the new activities, PopupWindow, MediaStore, Bitmap and FileOutputStream.